The underline drawing code in the theme package builds its line endpoints through `a0.f_2.Y`, whose name says nothing about what it returns. Anyone reading `UnderlineDraw` has to go and look up that helper to learn that it packs an x/y pair into an offset. The same unclear helper is used across several other draw lambdas. I want these call sites to say plainly that they build Compose offsets, so the drawing code can be read on its own. What is drawn must not change.

In `UnderlineDraw`, both branches draw one line with `y0.g_2.B`. The start and end points come from `a0.f_2.Y(x, y)`. The first branch draws a dashed line in `Palette.border` at `lineY`, which sits half a stroke above the bottom edge, and runs from x = 0 to the full width. The default branch draws a line from 18% to 82% of the width. Each `Y` call takes two floats and returns a packed `long` that is passed as an offset. What it does is clear from how it is used, but the name gives no hint of that.

I want to call `androidx.compose.ui.geometry.OffsetKt.Offset` directly. It takes the same two floats and returns the same packed long, so the arguments stay exactly as they are. The only other edit in this file is the import. I am leaving the other unclear calls alone: `y0.g_2.B`, `v0.f_2.d`, `y0.g_2.Z` and the dash-effect helper `w0.i0_2.a`. Renaming those as well would grow the change, and this step is only about the offset helper. The sibling draw code gets the same substitution: `DashedRoundedBorder`, `SpinnerDrawLambda` and `ActionLambda`. Where those files also use `a0.f_2.w0` to clamp a radius, they move to `RangesKt.coerceAtMost`. Other files in the project probably still call `a0.f_2.Y` and need a look.

The risk is argument order. `Offset` must receive x first and y second, just as `Y` did. A test, or a screenshot comparison, should confirm that the 200-wide case still puts the short line at 36 to 164 on `lineY`. It should also confirm that the dashed line spans the full width at height minus half the stroke.